The offline player activity's view-setup code uses unclear local names for its buttons: backBtn, backBtn2 and backBtn0. backBtn2 is actually the landscape exit-fullscreen button, not a back button, and backBtn0 is the portrait back button. When reading or extending the landscape and portrait setup methods, it is easy to mistake which control is which. The buttons should have names that match their role and orientation. Behaviour must not change.

In initLandscapeView I look up R.id.landscape_back into a local called backBtn and R.id.landscape_exit_fullscreen into backBtn2. In initPortraitView I put R.id.portrait_back into backBtn0. Each one only has the activity registered as its click listener. The numeric suffixes tell me nothing, and backBtn2 is misleading because that view exits fullscreen rather than going back. I'll rename them to landscapeBackBtn, landscapeFullScreenBtn and portraitBackBtn. That matches the orientation-prefixed fields already around them, such as landscapeCtrBtn, portraitCtrBtn and landscapeSeekbar.

I'm keeping them as locals instead of promoting them to fields. Nothing in these methods uses them beyond setOnClickListener, and click dispatch in onClick probably switches on view IDs, not on these references. That should be confirmed, but locals can't be seen outside their method anyway. The casts, the looked-up IDs and the listener registration stay exactly as they are, so runtime behaviour is identical. The only risk is a leftover reference to an old name later in the same method, and the compiler will catch that. There is no logic to test. A quick manual check that back works in both orientations and that exit-fullscreen still works in landscape is enough.